In the barrier generator's tick procedure, the local variable that holds the computed world border size is spelled "RadiusBarier", a typo. It sits next to correctly spelled game rule names such as BG_MINIMUM_BARRIER_RADIUS. That makes the code harder to read and harder to search, since looking for "Barrier" misses it. Please correct the spelling wherever the variable appears. This is a rename only: the border size calculation and the worldborder command that is run must behave exactly as they do today.

The execute method declares a local double, RadiusBarier, initialized to 0.0. When the BG_WORK_BARRIER_GENERATOR rule is on, it sets that local to SummaBlocks squared times the absolute value of BG_BARRIER_COEFFICIENT, then adds the absolute value of BG_MINIMUM_BARRIER_RADIUS. On a ServerLevel it concatenates the value into "worldborder set <value> 5" and runs that as a command at permission level 4. The only problem is the misspelled name. It is a local variable, so nothing outside this method can refer to it, and the fix stays inside the method.

I'm renaming it to RadiusBarrier at all four places it appears: the declaration, the two assignments, and the string concatenation. I considered a more descriptive name such as "borderSize", since the comment says the value is the size passed to worldborder, not a radius. I decided against it. The other locals use the same PascalCase style (NumberSlot, SummaBlocks), and keeping the change a pure spelling fix keeps it easy to review. A broader rename can come later if it's wanted.

There are no edge cases in behaviour. The arithmetic, the Math.abs calls, the command text, and the 5-second transition stay exactly as they are. Because the name is local, no other file needs to change, though a quick project-wide search for the old spelling is worth doing to catch any comments. No new test is really needed. If the procedure already has coverage, it should still show that three items with the default rules produce "worldborder set 19.0 5", as the comment describes.